On the settings screen, picking "disagree" in the privacy popup saves the same consent as "agree", so refusing is never recorded. Also, each resume creates a new text-to-speech engine and leaves the old one running. Disagree should store no consent, and only one engine should stay live.

Two separate faults live in this activity. In onResume, whenever textToSpeech is non-null, it builds a new TextToSpeech over the old reference without releasing it. So the engine created in onCreate, or the one kept from before a stop, is leaked and stays bound alongside the new one. The simplest fix is to call the existing stopTTS() just before the reassignment, so the outgoing engine is shut down first. I still need to check that stopTTS() tolerates an engine that has not finished initialising and does not null the field in a way that breaks the guard. I keep the non-null guard as it is.

The privacy handler writes isAllowed as true in the "disagree" branch, so it should write false. The dismiss and the synchronous commit stay the same. Tests should check that each resume shuts down the previous engine while the newest stays open, including after a stop-restart cycle. They should also check that disagree stores false and agree stores true, starting from a stored true.